The Share App dialog should log its screen view and share event without assuming the host activity's Application is our app class. Today it casts `activity.application` to AppController, which throws if that assumption fails. The dialog's Glide load listener must also match the callback signatures of the Glide version we now build against, so the screen compiles and analytics keep working.

Right now `ShareApkDialogFragment` gets its analytics tracker in two places, the screen-view log in the inflate path and the share event keyed on the `packageName` argument. Both do it by casting the activity's application to `AppController` and reading `defaultTracker`; a comment next to the first cast already warns that it throws when the Application class is anything else. Other code in the app already goes through `AppController` directly, such as `AppController.instance` in the splash screen, so I'll read the tracker as `AppController.defaultTracker` in both places and drop the cast. I'll keep the `activity != null` guards so the logging still runs only while the fragment is attached. Whether `defaultTracker` is set up before this dialog can open still needs a look on the `AppController` side.

The anonymous Glide `RequestListener` also has to follow the newer callback nullability. In `onLoadFailed`, `target` becomes non-null and `model` stays nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null. `ImageHomeAdapterNew` gets the same treatment. Both callbacks still return false, so Glide keeps putting the drawable into the view itself. A test should open the dialog with and without `packageName` and check that the screen view and event are logged without a crash.